The playing QR code in the now-playing screen is supposed to become square once layout gives it a width. Today its height is only written into its layout params, so whether it actually gets that size depends on some other view happening to request a layout. The code should reliably end up square on its own, and a test should prove it.

SquareLayoutTask reads the target's width and, when it is non-zero, writes that width into layoutParams.height. It never calls setLayoutParams, so the view is not told to lay out again. The new height only takes effect if something else in the hierarchy triggers a layout pass. The existing test, thePlayingQrCodeIsMadeSquareAfterLayout, waits until the params height equals the width. That checks the params, not the laid-out size, so it passes even when the view never picks up the new height. The fix is to hand the params back with setLayoutParams, which requests a layout for that view itself. That is cleaner than calling requestLayout separately and is the usual Android idiom.

To pin this down, the test needs to stop right after the task has made the params square and, at that point, assert that code.isLayoutRequested() is true. It should not wait for later tasks that might request layout for other reasons. So I drive the main ShadowLooper one task at a time, sleeping briefly when it is idle, with a bound of 1000 iterations. Then I wait for getHeight() to match getWidth(). The test also switches from clickStation to tapStation; I still need to confirm tapStation exists in AppTestBase. Separately, StreamPlayer should keep one IcyMetadataListener as a field, so that a retry that prepares again adds the same listener to player.h instead of a new one each time.